Several activity tests each set up Firebase on their own with the same hand-written FirebaseOptions block, and the copies can drift. Firebase setup for tests should live in one shared place and be called the same way from every test that needs it.

Today ExpandEditActivityTest's setUp checks FirebaseApp.getApps(app).isEmpty() and, if no app exists, calls FirebaseApp.initializeApp with dummy options: application id "1:1:android:1", api key "k", project "p". EraseActivityTest, EnhanceEditActivityTest and ClothesEditTest carry the same block word for word. The modules' analytics expect a FirebaseApp, and the project has no google-services config, so every test builds one by hand. ToolTestSupport is already imported by these tests and already holds startServer, so a helper there taking the Application keeps each setUp to one line and drops the Firebase imports from the test files. ClothesEditTest still imports FirebaseRemoteConfig and calls reset.

The isEmpty guard has to stay inside the helper. initializeApp runs once per JVM and Robolectric may run several test classes in that JVM, so a second call could fail. The options must stay exactly the same, so behaviour does not change. What matters to pin down is that all four tests still pass, whether each runs alone or together with the others.